ImagePreset, the holder for a sticker's effect settings, has field names that do not say what they hold. The shadow's solid flag is called `outline`, the outline's torn flag is `flipped`, the fading border size is `offset`, and the peel flag is `shadowed`. Sticker's readEffect documentation even has to warn that the fields "cross over". Anyone wiring up the effect UI or presets can easily set the wrong setting. The names should match the effect each one controls, with behaviour unchanged.

ImagePreset stores one sticker's effect state: the shadow or glow (type, size, color and a boolean), the outline (styleIndex, radius, tint and a boolean), the fading border (an int) and the peel (a boolean). Sticker.readEffect and writeEffect copy between these and the native-side structures. The booleans and the int have misleading names. `outline` actually holds the shadow's is_solid. `flipped` holds the outline's torn state. `offset` holds the fading border size. `shadowed` is set whenever peel is non-zero. Nothing is wrong with the values themselves, only with how they are named, so the fix is a pure rename: `solidShadow`, `torn`, `fadingBorderSize` and `peel`.

I could leave the names alone and add comments, but the existing class comment and the readEffect doc already try that, and the confusion remains. I rename the fields, the constructor parameters and the copyFrom assignments, and rewrite the class Javadoc to use the new names. I keep the constructor's parameter order exactly as it is, including peel coming before fadingBorderSize, so positional callers keep working without review. Sticker's readEffect doc also needs rewording so it no longer talks about crossing over. While there I tidy some misleading parameter names in Sticker, such as `isDotted`, which becomes `isTorn`.

Every other place that reads or writes these public fields has to follow. That probably includes readEffect and writeEffect, and likely preset lists and effect panels. I still need to search the whole project for these accesses. The compiler will catch any I miss, because the old names disappear.

A test should build a preset with distinct values for every field and check two things. First, copyFrom reproduces all ten fields. Second, a writeEffect followed by readEffect round trip preserves solidShadow, torn, fadingBorderSize and peel.